The ViewHolder constructors in the recycler view adapters cast every `findViewById` result to `TextView`, `ImageView` or `CardView`. These casts are redundant and get flagged by lint and the IDE. Drop the noise so the view lookups read cleanly, with no change in behavior.

In the liked-items adapter, the ViewHolder constructor looks up `mText`, `flagImage`, `removeImage` and `cardContainer` through `itemView.findViewById`, casting each result by hand. On a current support library or AndroidX API level, `findViewById` is probably generic, returning `<T extends View> T`. If so, the compiler infers the type from the field being assigned, and the explicit casts are redundant noise. They should go.

The dictionary and learn-phrase adapters have the same pattern in their ViewHolders, so I'll clean them in the same pass for consistency. Nothing else changes. The field types, the resource IDs and the runtime behavior stay the same, because the inferred cast still fails at runtime if an ID points to a different view type. I should confirm the compile SDK really has the generic signature before removing anything. No new test is needed beyond the project compiling and the lists still rendering.